The over-fantasy questions carry no server id on the client today. When a user answers an over's questions and joins the contest, the app cannot say which question each answer belongs to. The question's id needs to come through from the server response and survive being passed between screens.

The Questions model has only question and an options list. Its Parcel constructor reads those two in order, and writeToParcel writes them back. Whatever id the server sends for a question is therefore dropped when the JSON is mapped. The new stars screen walks through the over's questions and sends the chosen answers with the join request, and each answer has to be tied to its question. So the model needs the server's id, held in a field named _id so it probably maps straight from the response key, plus a getter the join code can call.

Because Questions is Parcelable and is probably handed between activities, the id must also be written into and read from the Parcel. The read and write must sit at the same position, and I put it first in both. If the order differs, question and options get shifted on unparcel. A test should parcel a Questions and unparcel it, then check that _id, question and options all come back intact. It should also cover a null _id, which writeString and readString handle.